The operation box screen no longer builds. Its view model calls the operation-list and operation-detail use cases, the list configuration, the sign-box request and the date-transform helpers using argument names those declarations don't have. I want the view model's calls to match the current declarations so the module compiles again. Loading, fetching and date formatting for pending, signed and cancelled operations should behave exactly as before. Other screens that call the same APIs need the same alignment.

Today, `OperationBoxViewModel` shows a blocking loader by building `ListConfigurationVO(loadingVisibility = 0)`. It passes `request =` into both `GetOperationDetail.Params` and `GetOperations.Params`. It builds `SignBoxEnterpriseRequest` with `hideErrorModal` and `signedOperation`, and it calls `transform` and `transformOperation` with `signboxDateFormat =`. Elsewhere the code already relies on different names. `GetOperationById` reads `params.signBoxEnterpriseRequest.signType`, so the request's type field is `signType` and the use-case params hold `signBoxEnterpriseRequest`. Kotlin named arguments must match parameter names exactly, so every one of these stale names is a compile error rather than a silent mismatch.

The fix is to rename the arguments at each call site: `progressVisibility`, `signBoxEnterpriseRequest`, `outDatePattern`, `loadMorePage` and `signType`. I'd rather not add aliases or overloads to the declarations, because the neighbouring code (`GetOperationById`, `OperationDetailViewModel`, the fragment) is moving to these same names. Keeping the old names would split the API in two. The values passed stay the same. `hideError` still feeds the flag now called `loadMorePage`, and `signboxOutDateFormat` is still the date pattern. `OperationDetailRequestVO` is built positionally here, so no rename applies, but I should still check that the order `uniqueId`, `mailBoxId`, `uriResource` matches its constructor.

The fragment's calls into this view model must use the new parameter names too: `signedOperationType`, `showLoading`, `hideError`, and `onPerformOperation`'s `performingOperationType` and `operationVO`. The main check is a clean build. A unit test should confirm that `getOperationList` with `showLoading` emits a state whose list configuration has `progressVisibility` set to 0. It should also confirm that the request it sends carries the right `signType` and `loadMorePage`.